The customer financial record currently links its customer as a generic `Pessoa` rather than a `Cliente`. The relation should point at the customer entity itself, so the ID_CLIENTE foreign key maps to what its name says, and callers get a `Cliente` without casting or extra lookups.

Right now `ClienteFichaFinanceira` types its `cliente` field, getter and setter as `Pessoa`, and the `@ManyToOne` uses `targetEntity = Pessoa.class` on the join column ID_CLIENTE. So Hibernate resolves that key against the person entity, not the client one. The column and field names say "cliente", and `ClienteFinanceiro` has the same mismatch, which I am fixing alongside. The new entities that reference a customer use `Cliente` for it, so this is the mapping to line up with.

I am switching the field type, the accessors and `targetEntity` to `Cliente`. I am leaving the join column, lazy fetch and the finder/report annotations as they are, since the query path is still `cliente.identificador`. Any callers that pass a `Pessoa` to `setCliente` or read a `Pessoa` back will break at compile time, and those probably need a look. I also need to check that existing ID_CLIENTE values really refer to client rows. A test should load a ficha and assert that `getCliente()` returns a `Cliente` whose identifier matches the stored key.